The TextView helper our list wrappers call to display text is named setText2, which says nothing about what it does and reads like an accidental copy of setText. It should carry a clear, descriptive name everywhere it is called, so adapter code is easier to read and maintain.

In VoucherExpendWrapper's bind, inside the entity() let block, the order time and pay state labels are filled by calling setText2 with createTime and sourceDesc. The order number and money go through setFormattedText and setFormattedDouble, and those stay as they are. The problem is only the helper's name. setText2 hints at nothing and invites confusion with the platform setText. I rename the helper to showText rather than switching these calls to plain text assignment. The helper probably does something around nullable values that I don't want to change, and keeping it means the behaviour stays identical. For example, a null entity still leaves the row showing whatever it was last bound with.

The helper's definition has to be renamed too, and every caller updated. That covers TreatyDetailWrapper, SeniorGetRecordWrapper, SellManageLogWrapper, QuantumRecoredWrapper and further wrappers. Any remaining setText2 use will fail to compile, and that gives me a useful check. A test should pin down that bound rows render exactly the same strings as before, including values built from nullable fields.